On the code-login screen, the language word at the top should open the language sheet with one tap. The chosen language should then apply, show in place of that word and be kept. Today, searching the sheet and picking a row can leave Done unusable, so the pick never takes effect. That strands users who want the screen in their own language.

Right now LanguageTimeZoneDialog.setLoading sets the action button's isEnabled to false whenever loading is on. HDSCustomThemeButton.setLoading does the same by disabling the button. The sheet's Done is in that loading state while its list shows rows, for example during a search. So Done is probably disabled at exactly the moment the user wants to confirm. I don't want to just stop the dialog calling setLoading. Other callers (SocialLinksFragment, ProfileObserver) disable the button during a save and rely on the end of loading to enable it again. Instead I'll turn the button's loading into an isLoading property. Setting it leaves the button usable, and clearing it still sets isEnabled back to true. The dialog then sets isLoading instead of toggling isEnabled. Those other callers still need a look so they move to the property without losing their re-enable.

The test should drive the real flow on the code-login screen. The shared OnBoardingTest.pickLanguage helper should tap the field and type the word's first three letters into the search box. It then waits until the list holds one child and the word's row appears, taps the row, checks the tick, and taps Done. Done must still be enabled, and the helper should assert that the sheet closes. Afterwards the caption in constraintCaptionInclude should read "Deutsch". The stored app language id for the current event should be "54". I'll pin a tall screen qualifier so the sheet's rows fit.